In the Hilt base class for UnavailableProductsBottomSheetDialogFragment, the onAttach guard against re-attaching to a different activity calls a method named `a` on Preconditions, whose meaning is unclear. It should use the descriptive state-check call so the guard reads clearly and resolves reliably.

Today onAttach takes the existing contextWrapper and requires that it is either null or that FragmentComponentManager.findActivity on it returns the activity now being attached. If not, it fails with the message about onAttach being called multiple times with different Context. It then calls initContextWrapper, and the injected flag keeps the two onAttach overloads from injecting twice for one attach. The only problem is the call itself: `Preconditions.a` is opaque, and it probably does not match the method the Preconditions class in use exposes. I am switching it to Preconditions.checkState and leaving the condition and message exactly as they are.

checkState fits better than an argument check because the failure is about the fragment's lifecycle state (a retained Hilt fragment), not about a bad parameter. An inline if/throw would also work, but it would break the style of the rest of the generated base class. The edge cases stay the same. A first attach with a null wrapper passes, and so does re-attaching to the same activity. A test should attach the fragment to one activity, then to another, and assert that it fails with that exact message, while a same-activity reattach does not.